In HelpActivity, the share message is held in a local variable named just `s`. Three share handlers use it, so the name makes the code harder to read. The variable should get a descriptive name, and what the buttons send must stay exactly the same.

In onCreate, HelpActivity builds a single string once. It holds the "5% of people" message and a link that ends with CacheCleaner.INSTANCE.levelCount. The string is stored in `s`. The Facebook and Twitter buttons pass it to ExitHelper.share, and the generic share button passes it to MessageHelper.send. The name `s` says nothing about what the string is, even though the comment above it explains that all three buttons send this same text. I'm renaming it to `shareText`, which fits the wider clean-up going on in this area: `callbacks` becomes `onReward`, `myBillingProcessor` becomes `billingManager`, and the `str` and `k` parameters get real names.

It's a pure rename. The string literal, when it is evaluated, and the package names passed to ExitHelper.share stay the same. The link still captures the level count at the moment onCreate runs. All three call sites have to switch to the new name together, or the code won't compile. There's no new behaviour to test. At most, a check could confirm that each button still sends identical text.